The image-upload result handling on the add-product screen is hard to follow. It spreads its checks over three branches, and two of them are separate failure paths that both end in a failure toast. I want one clear success case and one failure case, with exactly the same behaviour as today, so later changes don't make the two failure paths drift apart.

Right now the upload handler reads "message" first. If "status" is not "0", it toasts the server's message, or upload_image_fail when that message is empty. If the status is "0" but the message is empty, it toasts upload_image_fail. Only when the status is "0" and the message holds a path does it show upload_image_success, add the path to mImageList and call showImages(). The second branch is just the empty-message case of the first failure rule. I'll test success up front: status "0" and a non-empty message. Everything else falls into one else that toasts the message, or the failure string when it is empty. That is the same outcome in all four cases, and no empty path can reach mImageList.

I could instead keep the three branches and only reorder them. But merging makes the one condition under which an image counts as uploaded plain to see. A test should pin down all four cases. Status "0" with a path adds it and toasts success. Status "0" with an empty message toasts the failure string and adds nothing. A non-zero status with a message shows that message. A non-zero status with no message shows the failure string. Nothing else in the file needs to change.